The Top10Item list converter, like its sibling converters for avatars, regions, highlights, categories and features, has JSON round-trip methods that the Room persistence layer cannot recognise as type converters. Entities holding these lists need a way to be stored as strings and read back.

Right now Top10Converter has fromOptionValuesList and toOptionValuesList. They turn a List<Top10Item?> into a Gson JSON string and parse it back, and null in gives null out in both directions. The methods carry no Room annotation, so Room's processor won't treat them as converters even if the class is listed in a @TypeConverters declaration. Columns holding Top10Item lists then probably fail at compile time because Room doesn't know how to store them.

The smallest fix is to import androidx.room.TypeConverter and mark both methods with @TypeConverter. That keeps the existing Gson logic and null handling unchanged. A separate Room-only converter class would duplicate that logic. I'm doing the same for AvatarConverter, RegionItemConverter, HighLightsConverter, CategoryConverter and FeaturesConverter so they behave alike. I still need to check that the database or entity actually registers these classes through @TypeConverters. A test should do a round trip: a list with a null element, a null list, and a null string.